Screen9 keeps its background texture in a separate field, even though the sprite built from it already holds that texture. The same duplication exists in the other screens. The sprite should be the single owner of its texture and dispose it. That removes the redundant state.

Right now Screen9 stores the loaded "t1_09" JPG in a `texture` field. It passes that texture to `SpriteHelper.createSpriteFiltered` to build `spriteBg`. Then in `dispose()` it calls `texture.dispose()`. The field exists only so it can be disposed later, and the sprite already carries a reference to the texture. Keeping both means two handles to one GPU resource. Someone could reassign one and forget the other. I'll make the texture a local in `create()` and dispose through `spriteBg.getTexture()`. Screen11 and Screen4 get the same treatment, since they follow the same pattern. Screen4 has two sprites, so both `getTexture()` calls are needed there.

One thing to confirm is that `createSpriteFiltered` really wraps the texture it is given, not a copy. That is probably true, but I'll check it. If it were a copy, `getTexture()` would dispose the wrong object. I'll also check that nothing calls `setTexture` on these sprites. The ordering in `dispose()` stays the same, including the null guard on `bgMusic`. A quick check is that disposing the screen frees the same texture `create()` loaded, and that nothing throws.